The banner ad setup in this activity passes an unclear size constant, AdSize.c, and logs load errors through an unclear method, adError.b(). Both should use the ad SDK's documented public API, so the code builds and reads clearly and failures log a readable message.

Today BannerAd() builds an AdView with the facebook_banner_id string and AdSize.c, adds it to the adViewlayout LinearLayout, and calls loadAd(). The onError callback logs "Error: " plus whatever adError.b() returns. Neither name says what it means, and they probably don't match the public members of the ad SDK's AdSize and AdError classes. I am replacing them with the documented equivalents: AdSize.BANNER_HEIGHT_50 for a standard 50dp banner, and getErrorMessage() for the log text. I am keeping the placement, container, listener wiring and log prefix as they are. Only the two identifiers change, not the flow.

MainActivity2 has the same BannerAd() pattern with the same two names, so it gets the same change. Any other ad call sites should probably be checked for similar unclear members. There is little to unit-test here. The useful checks are that the project compiles against the SDK and that, on a failed load, the log shows the readable error message after "Error: ".